Logging is inconsistent across the app. The same kind of call (a level, a message, the calling class name and a category tag such as "NAV") is made under several different helper names: logEvent, log, go, writeTaggedLog. In the stock-take screen every navigation and keypad log uses logEvent. Because the names differ, it is hard to find every place that logs a given category, and hard to change the logging behaviour in one place. Every leveled, tagged log call should use a single helper name. Messages, levels and tags should stay exactly as they are, so existing logs still read the same.

In the stock-take activity, each user-facing entry point writes a navigation log first. This covers onCreate, onLoadComplete, the options-menu cases (1, 2 and the next item), and the keypad handlers for backspace, minus, plus, down, location, OOS and unit. Each one calls AppHelper.logEvent with level 2, a short message, the class's simple name and the tag "NAV". Nothing else in these methods depends on that call. It is a side effect inside a try block or a menu case, or, in onBtnKeyPadLocation, at the top of the method with no try around it.

The problem is not in this file by itself. Across the project the same four-argument shape is reached through several names. Other activities use logEvent, OrderSummaryV2 and TaskRunner use log, ShipToAddress uses go, and AttendanceDashboard and the image loader use writeTaggedLog. They all take the same arguments: level, message, source name and tag. Having several names for one operation makes the code hard to search. It also invites the names to drift apart in behaviour over time. I want a single helper that every leveled, tagged call goes through, and writeLogWithLevel describes what it does.

The simplest route is to keep logEvent and its siblings as thin forwarding wrappers. But then the aliases stay in use and new code keeps copying them. So I am changing the call sites themselves to writeLogWithLevel and keeping every argument exactly as it is. In this file that means the level stays 2, the message strings stay word for word, the tag stays "NAV", and the source stays getClass().getSimpleName() or this.getClass().getSimpleName(), which give the same result. Keeping the text identical matters, because anyone filtering existing logs by message or tag should see no difference. The untagged info-style calls, such as logInfo in OrderSummaryV2, are a separate shape with three arguments. They go to writeLog rather than to the tagged helper, so I must not mix the two up.

Some edge cases need care. Some callers pass Android's Log.VERBOSE as the level instead of a literal number. The helper therefore has to accept the same integer levels the old entry points took, and I still need to check that it maps them the same way. The image loader uses the tag "TRACE" rather than "NAV", so the helper must pass the tag through and not assume a default. In onBtnKeyPadLocation the log call sits outside any try, so if the helper ever threw, the handler would fail. I should confirm that writeLogWithLevel swallows its own errors the way the old method probably did.

Beyond this file, every other activity and helper that calls logEvent, log, go or writeTaggedLog in this four-argument form needs the same change. After that, I should check whether the old methods on AppHelper have any callers left before deciding to delete or deprecate them. If I remove them, the compiler will point out any call site I missed. That is the most reliable sweep.

For testing, the key thing is that the output stays the same. A unit test on AppHelper should call the helper with a level, message, source and tag. It should then check that the written entry carries all four fields unchanged, including a non-"NAV" tag and a Log.VERBOSE level. A project-wide search for the old names after the change should find no remaining tagged uses. A quick run through the stock-take keypad should still produce the same "NAV" lines as before.